The Dropbox file picker has picked up extra behaviour that we want to pare back to a minimal browser. It sorts entries folders-first and alphabetically, sets its own window title, shows a toast when someone taps a file that isn't .txt or .docx, and loops over continuation calls when listing a folder. We want the screen to show the folder's entries in the order Dropbox returns them, take its path from the intent as given, and simply ignore taps on unsupported files. The aim is a smaller, easier-to-follow screen, in line with similar trimming elsewhere in the app.

Right now onCreate reads EXTRA_PATH, turns a null into "" (the Dropbox root), and sets the title to "Dropbox" or the path. The listing task calls listFolder, then keeps calling listFolderContinue with the cursor while getHasMore() is true, gathering every entry. showFiles sorts the entries with an anonymous Comparator that puts FolderMetadata first and then compares names case-insensitively. In the click handler, a FileMetadata whose lowercased name ends in .txt or .docx starts a DownloadFileTask, and any other file shows a "Only .txt and .docx files can be imported" toast.

I'm cutting each of these back. mPath is assigned straight from getIntent().getStringExtra(EXTRA_PATH), with no null fallback and no setTitle call. doInBackground returns listFolder(params[0]).getEntries() directly. showFiles copies the entries into files and the adapter without sorting, still adding "/" after folder names. The else branch with the toast goes, so unsupported files do nothing. Once these are gone, the imports for ListFolderResult, Collections and Comparator are unused and can be dropped. Other screens are being trimmed in the same way: the video list drops its thumbnail click and delete-failure toast, and the billing source loses its reconnect timer.

There are two edge cases I need to look at rather than assume. First, with no fallback, mPath is null if a caller starts this activity without EXTRA_PATH. I still need to check every launch site to see whether they all pass a path, including "" for the root. A null path would probably end up in listFolder. Second, a single listFolder call may not return every entry in a large folder, because the has-more/cursor loop is gone. I should note that as a limitation to revisit, not treat it as intended behaviour. The title will now come from whatever default the activity has.

The logic that stays is the FolderMetadata "/" suffix, the .txt/.docx check with Locale.ROOT lowercasing, and the DownloadFileTask launch. A test should confirm that tapping a .txt or .docx file still starts a download and that tapping another extension does nothing and shows no toast. It should also check that the entries appear in the adapter in the order they were received, with folders labelled with "/". A launch test with and without EXTRA_PATH would show how the missing-path case behaves.